In SlideMain, the tile and top-bar touch listeners are each declared in one place and then set in a separate anonymous initialiser block. That split is needlessly indirect. Each listener should be set right where it is declared, with the same construction-time behaviour, so the activity reads more plainly.

Right now tileListener and controlListener are declared as bare fields. Each is assigned in its own instance initialiser block, which creates a TileTouchListener or a ControlButtonListener with `this`. Both run at construction, so the listeners exist before onCreate attaches them. The block syntax adds nesting and a comment that belongs inside a brace. It hides what is really a plain field assignment. I'll fold each into a field initialiser and keep the comment above the tile listener.

Field initialisers and instance blocks both run in textual order as part of construction. Moving the assignment into the declaration therefore keeps the timing and the order relative to other fields such as handler. Passing `this` from a field initialiser is the same leak of a partly built activity as before. Nothing else should need to change. A test only needs to confirm that touch handling on tiles and control buttons still works after onCreate.